Two receipt-review endpoints, the template copy and the recent-review lookup, declare nullable results, so every caller has to handle a null that a successful response should never produce. Make them non-null so that callers work with a guaranteed value and a missing body shows up as an error.

Right now postReceiptReviewTemplatesCopy returns ResponseReviewContentsTemplate? and the user-identifier endpoint that takes a kinds query returns ResponseRecentReceiptReview?. Because suspend Retrofit functions allow a nullable return type, these two methods tolerate an empty body. That pushes null checks, or quiet fallbacks, into every repository or use case that calls them, even though a successful call should always carry a body. The other methods in this interface probably already return non-null types, so these two look like leftovers.

I want to drop the nullability in the interface itself instead of wrapping results or adding !! at call sites. That way the contract is declared once. The edge case is an empty 2xx body: with a non-null suspend return type, Retrofit's Kotlin support should throw rather than hand back null, so callers need to surface that as an error. The calling code in other files, which probably uses ?. or ?: on these results, has to be simplified to match, and any mapping that treated null as "no recent review" needs a look. A test should pin down that a normal response maps straight through and that an empty body becomes a failure instead of a silent null.